The product detail tests do not cover two journeys on the product screen. In the first, the user opens the creator's shop from the product, follows the creator there, and comes back. In the second, the user favourites or unfavourites the product from the product's image screen. Both go through other screens, so a stale follow label or a heart that does not change state would slip through. I want tests that check two things. The product shows "following" only after returning from a shop where the follow was made. The image screen's heart favourites the product and then removes the favourite, with the server recording each step and the heart's selected state following it.

The product detail test class already opens a product by its link and checks its name, price and creator. It also checks that favouriting and removing a favourite reach the server, that following the creator from the detail screen is recorded, and that a visitor's follow explains why it failed. Every one of those actions stays on the detail screen. Nothing checks what the product shows after a follow made on another screen. Nothing drives the separate images screen either, which has its own floating heart.

For the shop journey, I start by deleting any follow row from user 1 to user 7 in the stub server's "follows" table, so the test starts from a known state whatever the seed data holds. Next I open product 501 and tap its shop card by the catch phrase "刺繍の小物". The detail screen starts the shop for a result, so I take the intent from nextStartedActivityForResult and build a ShopActivity from it. On the shop I wait for "フォロー", tap it, and wait until the server records the follow. While the shop is still on top, the product must not yet show the "following" label. This pins down that the detail screen does not update itself on its own. Then I finish the shop and feed the activity a RESULT_CANCELED result for that intent. After that the label should appear. Using a cancelled result probably matches what the shop actually returns, and it shows that the product refreshes on return whatever the result code is, not only because of a particular payload. Whether the detail screen actually reloads on that result still needs a look when I run it. If it does not, the screen needs to be fixed, not the test.

For the images journey, I open product 502 and tap its image counter "1 | 1". That uses a plain startActivity, so I build ItemImageListActivity from nextStartedActivity. I find the heart by the legacy resource id activity_item_detail_image_favorite_floating_button. That means importing the legacy R alongside the core R the file already uses by its full name. I click the heart and wait for the server to hold the favourite. I then call shownTexts once more, which probably idles the looper so the view catches up, and assert that the heart is selected. A second click reverses all of this. Checking both the server and isSelected matters, because a heart that sends the request but never shows it, or shows it but never sends it, would each pass a test that checked only one.

I reuse the existing helpers. These are favouritedByTheUser, followsTheCreator and openDetail, plus tap on the activity. I also import tapText from the feature package for tapping inside the shop's view tree. The new imports are Activity, View, ShopActivity, ItemImageListActivity and the legacy R.

There are edge cases. The "following" text must be read from core resources so it matches whatever wording the label uses. The shop's follow button text "フォロー" is a prefix of "フォロー中". I wait for the exact text in shownTexts rather than a substring, so I do not tap the wrong one. The same prefix caution applies to the shop's "フォロー 0" count.

Finally, the class comment should describe these two journeys alongside the existing ones. It should cover the follow made from the shop showing on return, and the images screen's heart favouriting the product and taking it back.